Three list requests (last recharges, members, services) each repeat the same check on a service reply. Each one reads the STMSG rows and accepts them only when the session status code is "0". That duplication invites drift. The check should live in one shared place so every list request reads a reply the same way.

Right now LastRechargeTask, MemberListRequest and ServiceListRequest each pull STMSG from the reply with optJSONArray, guarding against a null reply. Each then proceeds only when AppSession.getStatusCode() is "0" and the array is non-null. The rule is copied three times, and each copy needs AppSession imported only for that check. I want one static helper on BasePage next to the reply plumbing. It returns the rows when the reply is non-null and the status code is "0", and null otherwise. The callers then just test for null. The ordering of the check changes slightly, since the status is now tested before STMSG is read. It has no side effects, so the result is the same.

The callers drop their AppSession imports, and BasePage gains the JSONArray import. A test should cover a null reply, a non-"0" status with a valid array, a "0" status without STMSG, and STMSG that is not an array. All of these should yield null, and only the success case should return the array.